When the AI traces its path back to the target and reaches a cell on the edge of the board, the game crashes with an array index out of bounds error. The path reconstruction reads the neighbouring cell before checking whether that neighbour is off the board. Path tracing should work right up to the edges without crashing.

In the backtracking loop, while count is at least zero, each direction check (GORA, NA PRAWO, NA DOL, NA LEWO) first reads numbers at the neighbouring coordinates, such as numbers[tempY2 + 1][tempX2]. Only after that does it call border on the same coordinates. When tempX2 or tempY2 sits on the first or last row or column, that read lands outside the array and throws before the border guard runs. Java's && evaluates left to right and short-circuits, so the cheapest correct fix is to put !border(...) first in each condition. The array access then happens only when the neighbour is on the board. I'm keeping the existing order of directions and the road marking unchanged. I'm not adding separate bounds checks, because border already expresses "this cell is outside", probably by comparing against the board size. I still need to confirm that border really returns true for every coordinate below zero and at or beyond the array length in both axes. If it does not, reordering alone won't prevent the exception.

A test should put the start or target on each edge and in each corner, then check that the traced road reaches the goal without an exception. Other places that read numbers or road next to a cell, such as the forward flood fill, probably need the same look.